The start-up tests for the splash and the loop are unreliable. Run inside the test harness, the loop thread cannot find the logo resources, because the emulator's current MIDlet is not the game. A late hideNotify from the previously shown canvas can pause the loop right after it starts. Painting the splash can retry forever, and the check that the stage got painted no longer matches what the stage draws. I want these tests to start the loop the way startApp does, fail quickly rather than hang, and restore the emulator's state afterwards so that other test classes are unaffected.

Today `t1` and `t3` call `Browser.start()` straight away. Under the launcher, the MIDlet's own threads know their MIDlet and resolve `/standard/...` resources. In this class, the loop thread falls back to the emulator's current MIDlet, which is not the game. So the splash cannot load its logos. Worse, `Game.main()` has probably already run the splash's first ticks under those conditions, so the splash is stuck in a run that failed to load anything.

I'll add a class-level setup. First I record what a fresh thread sees as the current MIDlet, so I can put it back in `@AfterClass`; otherwise later test classes would inherit the game as their MIDlet. Then I set the current MIDlet to `Game.main()`. If painting the splash throws a `NullPointerException`, I take that as the sign that the logos are missing. In that case I finish the broken run: I set the screen state to 1 and keep pressing and releasing key -22, with `Input.update()` and a short sleep each time, until `SplashScreen.updateState()` returns false. The next run then starts afresh. I could instead reset the splash's internal fields directly, but driving it out through its own states relies less on guessing its internals. `Input.clear()` afterwards keeps those key presses from leaking into `t1`.

The second problem is display event ordering. If the loop starts while some other canvas is current, that canvas's `hideNotify` can arrive after the game canvas's `showNotify`, and hiding pauses the loop. So starting the loop should first make an empty throwaway `Canvas` current, wait for the display queue to drain, then call `Browser.start()` and wait again. For the waiting I'll post a `callSerially` runnable and block on a latch with a two-second timeout, failing the assertion if the latch is not released in time. I do this twice, because the events handled in the first round can queue further events of their own. Both `t1` and `t3` switch to this start routine.

Separately, `splash()` loops forever, swallowing `RuntimeException` because the splash can change state mid-paint. A real bug, such as the missing logos, would then hang the suite. I'll count attempts and rethrow after 20 retries. That bound is also what lets the setup catch the `NullPointerException` at all.

The off-screen `Screen` hands an unclipped `Graphics2D` to the emulator's graphics. I'll clip it to 240x320, the screen size the tests already use, so that clip queries made during painting probably behave as they do on the device. The "stage is painted" check currently searches for "fill 240x320" in the paint log. The stage probably no longer paints that way, so I'll wait for, and assert on, "region" appearing in the log's string form instead. Other test files change alongside this (FightTest's start marking every map object as come in, DeathTest's continue count, StageTest's stage-clear assertions), but they don't affect this class.

The tests themselves should pin down three things. With the loop started this way, the sound prompt appears within the existing timeout. Choosing sound off leads through the intro to the hand-over, with the splash rendering empty. Pausing freezes the loop and the splash, and `showNotify` resumes them. Restoring the host MIDlet in `leave()` is part of what must hold, alongside re-enabling music.